Several test classes build their own item objects with `new SomethingItem()` (jade tools, amethyst pickaxe, netherite glade, baguette, potato soup, and others in the GUI, blocks, procedures and potato knight tests). Those throwaway copies are not the items the mod registers and players actually hold. So the tests can pass while the real items behave differently, and they break whenever an item class's construction changes. The tests should check the registered items from the mod's item registry, with every existing assertion kept as it is.

In ToolsArmourFoodTest each test makes fresh item instances. The jade tool test fills a TieredItem array with new JadePickaxeItem, JadeAxeItem, JadeShovelItem and JadeHoeItem. It checks their type, the tier numbers (1551, 8f, the per-tool bonus, 3, 15) and a stack's max damage of 1551. It ends by asserting that a new AmethystPickaxeItem is an AxeItem. The glade, baguette and soup tests wrap new NetheriteGladeItem, BaguetteItem and PotatoSoupItem objects in ItemStacks. None of these objects is the one the registry hands out, so the tests are really checking the item classes, not the registered items.

The fix is to take every item from HomemadeAdventuresModItems, which this file already imports, by calling .get() on the matching entry: JADE_PICKAXE, JADE_AXE, JADE_SHOVEL, JADE_HOE, AMETHYST_PICKAXE, NETHERITE_GLADE, BAGUETTE and POTATO_SOUP. The per-item class imports are then no longer needed and can go. I could instead keep the constructors and fix each one as the item classes change. That leaves the tests checking objects no player ever sees, and it keeps them tied to constructor signatures that are probably about to move. Reading from the registry ties the tests to the real objects.

The registry entries probably return plain Item. The jade tools are stored in a TieredItem[] and their tier is read, so each .get() needs a cast to TieredItem. That cast is also a quiet check that the registered jade items really are tiered tools; a failure would show up as a ClassCastException, not an assertion failure. The amethyst assertInstanceOf takes any object, so it needs no cast. ItemStack accepts the bare item for the glade, baguette and soup.

The same pattern runs through the other test classes, which also need updating. PotatoKnightTest builds its totem from POTATO_TOTEM. BlocksTest puts SMITHED_PICKAXE and EMBEDDED_GOLD_PICKAXE into the inventory. ItemsProceduresTest uses SECRET_SWORD, COCO_BAR and PURPLE_SAPPHIRE, and casts LEAF to LeafItem because onEntitySwing is called on it. GuiTest's bag array and its quiver and backpack stacks come from BACKPACK, QUIVER and TRAVLERSPOUCH. Each of those files swaps its item-class imports for the registry import. ItemsProceduresTest keeps its LeafItem import because of the cast.

There are a few edge cases. .get() only works once registration has run, so the test setup must have populated the registry first. That still needs a check: the glade test already uses HomemadeAdventuresModEntities.POTATO_KNIGHT.get(), which suggests it is already covered. Shared singletons also mean one test could in principle affect another through the item itself. The items probably keep their state in the ItemStack, and each test still makes its own stacks, so that should be fine.

The assertions themselves do not change. A test should still pin down the jade tier values and durability per tool, the amethyst pickaxe being an AxeItem, and the baguette taking food from 10 to 16 and leaving a stack count of 1. It should also check that the eaten soup leaves an Items.f_42399_ bowl in the inventory for a normal player, while a creative player's stack stays at 1 with an empty first slot. The only difference is that all of this is now checked on the items the mod really registers.